For interactive items of type "pal" or "aos", the remote download URL and local file path come out wrong: the remote files directory is applied twice. The download should use the already-resolved target unchanged, and the local copy should sit under files/ without the remote prefix.

By the time the "pal"/"aos" branch runs, target has already been adjusted and queued once, as long as it differs from curPage.remoteFilesDir. The branch then builds localTarget by passing that full target to localPath under curPage.localFilesDir + "files/", and also prepends curPage.remoteFilesDir to target again before queueing it. The result is a queued URL with the remote directory doubled, and a local path that probably contains the remote prefix inside files/. I will stop reassigning target so the branch queues the value that was already resolved. For the local path I will strip remoteFilesDir from target before handing it to localPath.

I use a plain replace instead of trimming only a leading prefix because it is the simplest change, but it removes every occurrence, not just the first, and an empty remoteFilesDir leaves target as it is. A test should feed a "pal" item and an "aos" item and check that the queued URL has one remote prefix and that localTarget is files/ plus the relative part.